The process-wide application context is reached through a holder class that lives under several different packages and is called in several ways. Loaders, stores and network helpers should all get the context from one shared holder, so callers read it consistently and one place owns it.

Here HrtfModelLoader imports a holder from the package holder and passes its context into the lazily built ModelManager singleton. The step runs inside the double-checked block that is synchronized on ModelManager.class. Other classes use holders from base, app.config, app.context, appcontext and core, reached through getInstance() or get(). Several of them also take a lock, and that lock is spelled lock in one file and LOCK in another. With this many copies, the context set at startup may not be the one a given caller reads. I am moving every caller to env.CacheEnv.getInstance().context. Most call sites keep their shape and only the owner changes. That is simpler than putting an adapter behind each old holder.

In this file I only swap the import and the constructor argument, and the null checks and locking stay as they are. Every caller elsewhere has to move as well, and that includes the renamed AppInfo factory, the lock field and the token-refresh call. A test should confirm that ModelManager.instance is built once, using the context that CacheEnv holds.